In the order evaluation screen, the helper behind the "did this solve your problem" yes/no buttons is named like a boolean query, and its parameter is called index. The name hides the fact that it records the answer and updates both images. It should read as what it does, so the click handling is easy to follow.

Right now, tapping iv_ok calls isDone(1) and tapping iv_no calls isDone(0). The method stores its argument in is_solve and swaps the two images. When is_solve is 1, the ok image shows as selected and the no image as default. Any other value gives the reverse. The name isDone sounds like a getter that returns a boolean, but the method is void and changes state. The parameter name index suggests a list position, when it is really the solved flag that goes into is_solve. I'm renaming the method to setSolved and the parameter to solved, and updating both call sites. I'm leaving the behaviour alone and not switching to a boolean, because is_solve stays an int and is probably sent as 1 or 0 by _requestEvaluate.

The rename is local to this class because the method is private. Nothing outside it needs to change. A test should check that a tap on iv_ok sets is_solve to 1 with the ok image selected and the no image default. It should also check that a tap on iv_no sets is_solve to 0 with the reverse images.